The click listener that opens the notice dialog in the weather notice screen is hard to read. Its field has the odd name `activity$inlined`, and onClick copies that field into a local variable before using it. The field should get a plain, meaningful name, and the handler should work exactly as it does now, so the code is easier to maintain.

Today NoticeDialogClickListener stores the WeatherNoticeActivity in a public final field called `activity$inlined`, which is an unclear name. Then onClick copies it into a local `activity` just so the body can read naturally. The body creates a NoticeDialog with the activity, `false` and a DialogActionListener when `activity.noticeDialog` is null. The copy into a local adds nothing, since the field is final and never reassigned. The behavior stays the same either way.

I plan to rename the field to `activity` and assign it in the constructor, then drop the local so the existing body reads the field directly. I'll also trim the trailing comment on the @Override. The field is public, so any other code that reads `activity$inlined` still needs a look and would have to be updated. This is a pure rename with no logic change. A test only needs to confirm that clicking creates the dialog once when none exists and does not replace an existing one.